The goods detail screen is hard to read because of poor naming. The Preferences field is called `userManager` even though it only supplies a stored auth token. Callback parameters are called `i` and `s`. The order-submission helper works on "taoIds" and "taobaoIds". Two temporary locals in the Alibc taoke setup exist only to hold empty strings. I want this cleaned up so the names say what the values are, with no change in behaviour: the same requests, headers, parameters and callbacks. The goal is that future edits to this screen are less error-prone.

The activity keeps a `Preferences` instance in a field named `userManager`. `initViews` fills it through `Preferences.getInstance(activity)`. Every use of it follows one pattern. Before an `AsyncHttpClient` call, the code adds an Authorization header, taken first from `app.getMemberInfo().getAuth()` and otherwise from the preferences' `getAuth()`. That pattern appears in order submission, in the product detail fetch, in interest creation and in the delete call. The name suggests a user-management object, but it is only a preferences handle, so I'll rename the field to `prefs` and update each of those references.

Both Alibc trade paths build an `AlibcTaokeParams`. One is in the timer's `onFinish`, the other in the else branch that opens the page directly. Each declares `taokeAppkey` and `mPid` as empty strings only to copy them into `adzoneid` and `pid`. The local `taokeAppkey` is also confusing next to the extraParams key of the same spelling, which gets its own literal empty string. I'll assign the empty literals directly and drop the two locals. The values stay empty strings, so nothing sent to the SDK changes.

`submitOrder` takes `List<String> taoIds` and joins the entries into a comma-separated `taobaoIds`. That string goes out as the "sn" parameter, with the member uuid, the Alibc session openId and nick, and the goods id. I'll rename the list to `orderIds`, the loop variable to `orderId` and the accumulator to `joinedIds`. I considered replacing the hand-written loop with a join utility. I'm keeping the loop because the goal is naming only, and the loop's exact behaviour is worth keeping untouched. Empty entries after the first non-empty one would still produce empty segments, while leading empty entries are dropped. The outer guard still requires a non-zero member id and a non-empty list.

The anonymous listeners get the same treatment. The Alibc trade callback's `onFailure(int i, String s)` becomes `onFailure(int code, String msg)`. In the first trade path that callback sits right above an `if (code == 0)` check that reads an enclosing variable also called `code`. I need to confirm that check sits outside the anonymous class. It does: it follows the closing of the listener. So the new parameter shadows nothing the check uses. For the ShareSDK `PlatformActionListener` implementations for Wechat, WechatMoments, QZone, QQ and SinaWeibo, the int parameter in `onComplete`, `onError` and `onCancel` becomes `action`. None of these bodies read the parameter. They only show a toast or do nothing, so the rename is purely cosmetic.

Parameter names are not part of a method signature in Java, so the overrides still match their interfaces. The field is private, so nothing outside the class can depend on `userManager`. I should still search the class for any other reference to `userManager`, `taoIds` or `taobaoIds` that I haven't touched. A leftover one would fail to compile, which is easy to catch. I also want to check that no local in those methods is already named `prefs` or `action`, since that would clash or shadow.

There is little logic here to test, because behaviour is meant to be identical. If a test exists or is worth adding, it should pin down three things. First, the joined "sn" value for several ids, which should look like "a,b,c". Second, that the Authorization header prefers the member auth over the preferences auth. Third, that the taoke params still carry empty `adzoneid`, `pid` and `subPid`. A clean build plus a manual run of the detail screen should cover the rest.